The transfer forms (new CLABE and card) read and write their custom input fields through a `text` property that the shared input component is moving away from. They need to use the component's text getter and setter instead. Otherwise these forms break: CLABE validation, saved transfer data, analytics payloads and the soft-blocked fixed-amount prefill would stop working. What users see must not change.

Right now `TransferNewClabeFragment` reads `input_CLABE`, `input_beneficiario`, `input_alias`, `input_monto` and `input_concepto` through `.text` in three places. It puts the raw values into the `transfer-button` analytics JSON. It copies their string forms into `TransferClabeData` before the network check in `saveClabe`, and it passes the CLABE string to the validation request. `TransferCardFragment` does the same for the card number, beneficiary, amount and concept. It also assigns `input_monto.text` directly when the wallet is cancelled with a soft block. Since the input component will expose text through a getter and setter rather than a property, I switch every call site to `getText()` and to `setText(...)` for that one assignment. A compatibility property on the widget would keep the old syntax, but it would leave two ways to do the same thing.

This is a mechanical change, so the flow has to stay exactly as it is. The fields are still copied into `TransferClabeData` before connectivity is checked. The card button still relies on a validated 16-digit number before slicing. The analytics still receive whatever the widget returns, which I probably need to check renders the same in JSON. Other screens that use this input component probably need the same change. Tests should check that typed values reach `TransferClabeData`, the validation call and the analytics payload, and that the soft-block case prefills `Card.maxCashoutAmount`.